When the shop-scoped data is cleared, for example on a shop switch with local configuration cleared, the table display area selection stored for the current shop is not wiped. It can carry over or go stale. Clearing should delete the current shop's stored areas, drop the in-memory copy, and notify anything watching the settings.

The cleanup step "tableArea" in ShopScopedDataManager calls TableAreaSettingsStore.clearUnchecked. The store that actually holds the per-shop display areas is TableDisplayAreaSettingsStore. It keeps them in SharedPreferences named "table_display_area_settings_<shopId>" and caches them in cachedSettings/cachedShopId under cacheLock. I'm giving this store a clearUnchecked(context) of its own and pointing the step at it. Its shape follows the other unchecked clears, such as ShopOrderFlowSettingsStore's.

Inside cacheLock, the method looks up the current shop id. If there is one, it clears that shop's preferences file with a synchronous commit, so the wipe is done before the scope moves on. It then nulls both cache fields either way; with no current shop, only the cache goes. After leaving the lock, it bumps _revision from revisionCounter so collectors re-read. The store's existing path also refreshes OrderApproveQueueManager, but I'm not doing that here. A test should check that the stored areas are gone, that the next read rebuilds from empty, and that the revision value increases.